On the Kuaishou drama player, two things are off. When an episode is unlocked, the unlock record gets the episode's title where the drama's title belongs. When an episode finishes playing, the fragment does not reliably tell the host that the drama item is selected, because the match it checks does not line up. Both need fixing so unlock records and end-of-episode handling are correct. The fragment also has to keep compiling against the content-page API's current holder type for the loaded tube page.

Right now `KSDramaPlayFragment` passes `episodeInfo.episodeName` as the name argument to `DataCenter.getInstance().unlockEpisode(...)`, next to `dramaId` and `episodeNo`. What that slot wants is the drama's name, `episodeInfo.dramaName`, so records tied to the drama id end up with a per-episode title. In `onVideoPlayCompleted`, the code compares `dramaItem.sourceId` to `episode?.episode?.episodeId`. The value we actually match against here is the episode number, so `onDramaItemSelected` is probably skipped when it should fire. I'll compare against `episodeNo` and leave the null-safe chain and the `dramaItem != null` guard as they are. A null episode still means no callback. I still need to check that `sourceId` and `episodeNo` have compatible types, so the equality is not always false.

The `loadTubeContentPage` field is typed as `GZKsContentPage.TubeContentPage`. I'm retyping it to `GZKsContentPage.PageHolder` to match how the page is produced now. I'll check every place that assigns or reads it. Tests should pin down two things. First, the unlock call receives the drama name. Second, completion triggers `onDramaItemSelected` only when `sourceId` equals the episode number, and never for a null episode.